Logging across the app goes through several different Logger wrappers, each imported from a different package and each with its own method names (debug, log, logv, logInfo, logError, logException, instance.d, logger.debug). FindFragment is one of the callers. We want a single, standard logging approach everywhere, so log calls are consistent and easy to configure and filter.

FindFragment currently imports E8.Logger and uses it in four places. Logger.debug traces onCreateView, onDestroyView and onStop. Logger.error(e) records the exception caught around MediaPlayer.create. Other callers use app.logging.Logger, app.log.Logger or logging.Logger, each with its own API. Because of that split there is no one place to plant logging or turn it off in release builds. I'm moving every call site to Timber, not choosing one of the existing wrappers to standardise on, because none of them is clearly canonical and any one would still leave a custom layer to maintain.

In this file the mapping is direct. Each debug call becomes Timber.d with the same message text. The error call becomes Timber.e(e), which keeps the throwable and its stack trace. The E8.Logger import goes and timber.log.Timber comes in. Nothing else in the fragment changes.

Timber logs nothing until a tree is planted, so the Application class probably needs a Timber.plant call, and the build needs the Timber dependency. Both still need a check. I also need to confirm that no remaining file still imports one of the old Logger classes once they are removed.

A test should pin down that the lifecycle messages and the caught exception reach a planted tree.